The recording analysis screen calls its event bus, camera permission helper and image picker through short, unclear names such as `kt.c_2`, `dg.b_2`, `re.u_2` and `se.e_2`. Nobody reading the screen can tell which library is being called or look up its behaviour. The sibling recording and picture-analysis panels and the streaming audio player have the same problem. I want these call sites to use the libraries' own public entry points, so the code is readable and can be maintained. What the screen does must not change: stop playback on open, the keep-screen-on signals, phone-state handling and the camera flow.

Right now `RecordAnalysisPreV3Activity` does all of its cross-component signalling through `kt.c_2.getDefault()`. It posts `StopPlayingEvent` in onCreate and posts `KeepScreenOnEvent(false)` on every resume. The shrink button posts `KeepScreenOnEvent(true)` just before finishing. The activity registers itself behind an `isRegistered` guard and unregisters during teardown with the same guard. Its phone-state handler carries the annotation `@kt.l_2(threadMode = kt.q_2.MAIN)`. The camera path checks and requests `Manifest.permission.CAMERA` through `dg.b_2`. It shows the usage snackbar only while the permission is missing and dismisses it in the request callback. `realOpenCamera` opens the camera through `re.u_2.create(this).openCamera(se.e_2.ofImage())`. These names are unclear. From how they are used, they behave like greenrobot's EventBus, PermissionX and PictureSelector with SelectMimeType. The names tell a reader none of that, and that lack of information is the whole problem.

The fix is to import `org.greenrobot.eventbus.EventBus`, `com.permissionx.guolindev.PermissionX`, `com.luck.picture.lib.basic.PictureSelector` and `com.luck.picture.lib.config.SelectMimeType`, and call them directly. I could keep the short names and add comments, or add local typealiases. Both leave two names for one thing. Neither helps someone who searches the library documentation for `getDefault` or `init(...).permissions(...)`. The real classes are already on the classpath, so using them is the clearest option. Every call keeps the same arguments, receivers and order.

The subscriber annotation needs care. EventBus, as I understand it, only finds handlers marked with its own `Subscribe` annotation, and `register` refuses a subscriber that has none. If the phone-state handler carries an annotation EventBus does not recognise, registration breaks at runtime, and the compiler won't flag it. So I write it as `org.greenrobot.eventbus.Subscribe` with `org.greenrobot.eventbus.ThreadMode.MAIN`. MAIN matters because the handler touches the recording UI. I use the fully qualified names here rather than more imports, which keeps the import block to the four entry points.

The result callback type `ye.c0<LocalMedia>` passed to `forResult` stays as it is for now. It is probably the picker's result listener interface. I haven't confirmed that, so it still needs a look before I rename it. The same goes for other unclear references elsewhere in the file.

The same cleanup has to reach the neighbours, or the codebase ends up with a mix of names. `RecordAnalysisPreV3Fragment` uses the same bus, permission and camera calls. It also has two `registerForActivityResult` contracts, `g.h_2()` and `g.g_2()`. From their callbacks they read as StartActivityForResult and RequestPermission, so they become `ActivityResultContracts` calls. `IdentifyPicAnalysisPreFragment` needs the permission and picker change. `HttpStreamingAudioPlayer` posts `PlayStatusEvent` through the same bus and builds its player from aliases that map onto the media3 ExoPlayer, MediaItem, DefaultDataSource, ProgressiveMediaSource, Player.Listener and PlaybackException types. Other files likely share these names too and should be checked.

No logic changes, so a test should pin down behaviour. Opening the activity posts `StopPlayingEvent` and registers once. Recreating or resuming it does not register twice. Destroying it unregisters. A posted `PhoneStateEvent` reaches `onRPhoneStateEvent` on the main thread, which catches a mismatched annotation immediately. Resume posts `KeepScreenOnEvent(false)`, and shrink posts `true` before finishing. On the camera path, the snackbar appears only without the permission, is dismissed in the callback whether or not the permission is granted, and the camera opens only when it is granted.